The message classes in the fennemex package, such as MessageSettings, are built on an internal runtime in package A0 whose types and methods have unclear one-letter names: W_2, D_2, z_2, M_2, a(), e(), q(), u(), x(), y(). This makes the parsing, merging and serialization logic hard to read, review or debug. I want these classes to use the standard protobuf-lite runtime API (com.google.protobuf) under its usual names. The wire format must stay the same: field numbers, presence bits, unknown-enum handling and merge behaviour. Only the way the code reads and links should change.

MessageSettings extends A0.W_2 and implements j0_2. It keeps a lazily created M_2 parser and a default instance that x() finishes when the class loads. Its q(U_2, …) method dispatches on SwitchMapTable.$SwitchMap$A0$U_2. Case 5 merges through a V_2 visitor. Case 6 reads tags from a z_2 stream. a() computes and memoizes the size in n, and e(D_2) writes the fields and then the unknown fields held in m. The logic is sound, but every call is to an opaque name, so a reader has to keep a private mapping in their head. That mapping is the real problem, and it runs through every message class in the package.

The cleanest fix is to point the classes at com.google.protobuf directly. GeneratedMessageLite and MessageLiteOrBuilder replace the base class and interface. CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace the stream and exception types. Visitor, MethodToInvoke, MergeFromVisitor, Builder and DefaultInstanceBasedParser are probably reachable as nested types of the base class, so they need no imports. I considered keeping the A0 layer and only adding comments, but comments drift and the calls would stay unreadable. Mapping names one for one keeps the behaviour identical and lets the standard documentation apply.

Some calls do not map by name alone. V_2.n took (thisValue, otherValue, thisHas, otherHas), while visitInt takes (thisHas, thisValue, otherHas, otherValue), so the arguments for kind, priority, delay and repeatCount have to be reordered. D_2.u(label, 9) and output.p(label, 9) put the string before the field number, and the standard computeStringSize and writeString expect the field number first. D_2.F(8) sized a boolean from the field number alone. computeBoolSize also takes the value, which it does not need for sizing, so I pass enabled. If I swap any of these arguments wrongly, the code may still compile and silently corrupt the output.

The edge cases should carry over unchanged. A repeated field 1 still merges the new target into the existing one through toBuilder, mergeFrom and buildPartial, so repeated occurrences accumulate. An unknown Kind number still goes to mergeVarintField(6, value) instead of setting bit 2. Unrecognised tags go to parseUnknownField, and parsing stops when it returns false. bitField is ORed in only when the visitor is MergeFromVisitor.INSTANCE. In the catch blocks, the exception gets setUnfinishedMessage(this) and is wrapped in a RuntimeException, as before. The size cache becomes memoizedSerializedSize, still tested against -1, and the unknown-field size comes from unknownFields.getSerializedSize().

This is not a one-file change. SwitchMapTable has to expose the mapping under the new name methodCases. SettingsMessage, SessionEvent, SessionFilter, ContentMessage and the builders need the same migration. Their emptyProtobufList, mutableCopy and AbstractMessageLite.addAll calls keep the old argument order, but their computeStringSize calls need the same care with argument order. ContentMessage.parseFrom now has to declare InvalidProtocolBufferException. Any remaining A0 references elsewhere in the project still need a look, and the build must pull in the protobuf-lite dependency.

Tests should pin down byte-for-byte serialization of a MessageSettings with every presence bit set, and round-trip parsing of that output. getSerializedSize must equal the length writeTo produces, including unknown fields. A tag-48 input carrying an unknown Kind number should come back out as an unknown field and leave bit 2 clear. Two occurrences of field 1 should merge, not replace. Merging two instances should combine their bitFields and take values according to each side's presence bits, which exercises the reordered visitInt arguments.